The mini-program launch code does not build because the release/preview type constants are referenced under names the WeChat SDK's launch request does not provide. Every launch should compile, opening the released mini program on the release environment and the preview version otherwise.

Here, sharing to the mini program sets req.miniprogramType from Constants.isReleaseUrl(). It picks WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for release and Req.MINIPTOGRAM_TYPE_PREVIEW otherwise. The SDK's Req class probably spells the release constant with the odd "MINIPTOGRAM" form but the preview constant normally, so the preview reference probably does not resolve. I'll use each name exactly as the SDK declares it rather than make both spellings match. The comment elsewhere listing 正式版:0，测试版:1，体验版:2 suggests writing the raw ints, but named constants keep the intent readable.

The same mismatch appears across the project. Several activities and an adapter use Req.MINIPROGRAM_TYPE_RELEASE and need the other spelling. The lock-goods payment screen reads the constants from the outer WXLaunchMiniProgram class instead of Req. Its countdown list type also needs a look. The isReleaseUrl() condition itself stays as it is. A test should pin down that the project compiles and that miniprogramType is the release constant exactly when isReleaseUrl() is true, and the preview constant otherwise.